Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. A reader has to remember which release each number means, and a mistyped number goes unnoticed. In the APN routing and reset code, the checks that choose between the process-binding call and the older static default-network call should state the releases they mean by name. The branching behaviour on every device must stay exactly the same. Only the readability and reviewability of the checks should improve.

The APN code branches on platform version in several places. When it routes traffic over the Verizon APN network, it calls mConnectivityManager.bindProcessToNetwork when SDK_INT is at least 23. Otherwise it calls the static ConnectivityManager.setProcessDefaultNetwork. The reset path acts only above 19. Below 23 it passes null to the static call, and from 23 up it calls bindProcessToNetwork(null). Nothing in that logic is wrong. The trouble is that 19 and 23 are magic numbers, and the comments ("API 23+ uses bindProcessToNetwork") are the only thing tying them to releases.

I want to replace each literal with its Build.VERSION_CODES name: KITKAT for 19 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The >= stays >= and the strict > and < in the reset path stay strict. That matters at the edges. A device on API 19 must still skip the reset entirely, and one on 23 must still take the bindProcessToNetwork branch. I am not swapping in a helper like "isAtLeastM()". Doing that here but not elsewhere would leave two styles in use, and the constant keeps each condition readable where it sits.

The same pattern is spread across the project. It appears in ApnResetTask's mirrored reset logic, in the alarm scheduling in AnalyticsUtils, in the battery-stats classes, and in various KITKAT-gated helpers. There is also a JELLY_BEAN comparison for 16 and a LOLLIPOP one for 21. All of them should get the same mechanical substitution so no bare version literals remain. I still need to look for any I miss. Because behaviour is unchanged, a test only needs to pin down the branch boundaries. It should check that API 19 skips the APN reset, that API 22 uses the static call, and that API 23 uses bindProcessToNetwork.